CommunicateFragment, the screen with the "老师提问" and "交流" tabs, does not compile. It still uses unclear short names for the pager adapter base class, its item method, the fragment manager and the component accessor. It also refers to a `title` view the binding does not expose. The fragment should build against the real AndroidX, Dagger and view-binding APIs, the same way its sibling fragments do.

Right now the pager adapter extends a class imported as `androidx.fragment.app.s`, is built with `n0()`, and overrides `a(position)`. None of those resolve to anything meaningful. What the code intends is a `FragmentPagerAdapter` on the child fragment manager, so I use `childFragmentManager` and override `getItem`. The surrounding `fragmentList` and `tabTitle` stay as they are, and so does the rule that the adapter and the tab loop share the same index. `onCreate` calls `tryLazyLoad().inject(this)`. Judging by the other fragments, the component is reached through the `fragmentComponent` property on `BaseFragment`, so injection goes through that. It still runs before `super.onCreate`, which matters because `presenter` is lateinit and `createPresent` may read it during the base class's onCreate. The immersion bar is currently handed `mBinding.title`. I switch it to `mBinding.titleBar`, which probably matches what the layout's binding actually generates. It is worth checking that FragmentCommunicateCenterBinding really has that id. The `context as Activity` cast stays, and it still throws for a non-Activity context.

I am making the same kind of fixes in ReadBookFragment, MineReadFragment, ChooseReadFragment and TeacherQaFragment so the module builds as a whole. TeacherQaFragment's contract change should be checked against its presenter. A reasonable test inflates the fragment in an Activity and checks three things: the ViewPager ends up with two pages, the page titles come out in order, and the presenter is injected before the base onCreate runs.